Removing a bookmark in the Readium 2 reader does not finish its UI work. The bookmark sticker should disappear, the page should be rechecked against the reloaded bookmark list, and the progress dialog shown on the remove click should close.

In this file, removeBookmarkAndReload ends by calling refreshBookmarkUi on ReaderReadium2Fragment. That helper is not defined here, and neither is a helper that reacts to the removal itself, which the flow probably also calls. Until they exist, the file likely does not compile. Even if it did, nothing would close the progress dialog the remove click opens, and the sticker would stay up.

I'll add both as small private extension functions in this file, next to the code that uses them, rather than putting new members on the fragment. The removal notice only calls showBookmarkSticker(false), so the top options show the add button again. The refresh calls updateBookmarkOnCurrentPage and then UIUtil.hideProgressDialog. Running the page check before hiding the dialog means the user sees the settled state, though both steps run immediately one after the other. That needs the UIUtil import. A test should check that after a removal the sticker is hidden and the progress dialog is dismissed.